The capture manager still calls `MediaItemLoader.loadDetails` with the old argument names. Other callers such as the document picker now use a single entry point, `getUriDetails`, with clearer parameter names. The capture flow should build its `UriDetails` the same way so that it keeps compiling and behaves the same as before.

Once a photo or video is captured, the coroutine in `VisualMediaCaptureManager` takes `capturedUri` and passes it to `MediaItemLoader.loadDetails` with `incRawPath = false`, `sizeLimit = Float.MAX_VALUE` and the temp `fileName`/`filePath`. It adds the result to `uriList` only when it is not null. The loader is probably being consolidated into `getUriDetails`, since the document picker moves from `loadUriDetails` to that name as well. This caller has to follow, or it will no longer build.

I plan to keep the same values and only change the names: `incRawPath` becomes `copyToAppStorage`, `sizeLimit` becomes `maxSizeLimitInKb`, and `fileName`/`filePath` become `tempFileName`/`tempFilePath`. I am assuming that `incRawPath` and `copyToAppStorage` mean the same thing, and I still need to check that in the loader. `Float.MAX_VALUE` should still mean there is no size cap for camera output. The null handling stays as it is. A test should pin down that a captured URI returns non-null details, is not copied into app storage, and is not rejected for its size.